The shared base class for list screens has fallen behind the project's refactored UI and utility layer. It still uses the old in-house router, the old display-utility object, the old scroll-to-top helper, the old reload-button and pagination-listener signatures, the old preferences flag and the old list-event name. The fragment needs to work against the current APIs, with navigation going through the Cicerone router like the other migrated screens. Every list screen inherits this class, so it should keep its behaviour for the user: back navigation, retry, error toasts, pagination retries, auto-refresh and tapping to scroll to the top.

BaseListFragment sets up the adapter, layout manager, pagination and auto-refresh for every list screen, and it handles list states and one-off events. Right now it reaches into several places that have since been reshaped. It overrides getRouter() and returns the app's own Router type. It calls DisplayUtils.getSpanCount() to get the overscroll mode. refresh() calls rv.scrollToTop(). It builds ReloadButtonDelegate with an onItemClick argument. The pagination listener overrides a getThreshold() function, the screen refresher is started with observe(viewLifecycleOwner), the error item's second flag comes from preferences.separateMode(), and events are matched against ListEvent.ShowMessage. The sibling screens are moving to the Cicerone Router and to the top-level getSpanCount(), so this class has to follow.

The router is the main change. NotesFragment already overrides router as a val with a getter returning getGlobalRouter(), so the base fragment contract probably exposes a property now, not a function. I'll override router the same way, with the com.github.terrakok.cicerone.Router type, and change handleNavigationClick to call router.exit(). Cicerone's Router has exit(), so back navigation keeps the same meaning. For the pagination listener I'll turn getThreshold() into an overridden threshold property that still reads viewModel.networkStatus.value. That fits the interface probably having become Kotlin-style, and the retry callback stays as it is.

The other changes are renames and moves. They should not change what the user sees. DisplayUtils.getSpanCount() becomes the top-level getSpanCount(). It is unclear why a span-count helper supplies the overscroll mode, but the value passed to setOverScrollMode is the same as before, and the rewatch and notes screens use it the same way. ReloadButtonDelegate's callback argument becomes onReloadButtonClick and still calls retryLoad(). refresher.observe becomes refresher.attach with viewLifecycleOwner, so the refresher stays tied to the view lifecycle and the existing comment about stopping on view destruction still holds. The CenterReloadButtonItem flag moves from separateMode() to preferences.isTestModeEnabled, which matches what AddToListBottomSheetFragment passes, so the detailed error is shown under the test-mode setting. ShowMessage becomes ListEvent.ErrorEvent, and the branch still reads event.error.titleRes for the long toast.

One change does affect behaviour a little. refresh() moves from scrollToTop() to scrollToTopIfBelow(). refresh() is documented as only scrolling to the top and never reloading, and going by the name the new helper skips the scroll when the list is already at the top. That avoids a pointless scroll call when the user re-taps a tab they are already at the top of. I'm keeping refresh() free of any data reload, as before.

Several other files have to change in step. The base fragment's router declaration, the pagination listener interface, ReloadButtonDelegate, the refresher, ListEvent and the preferences store all need the matching shapes. Every subclass of BaseListFragment that overrode getRouter() or called it needs a look, because those calls will now have to use the property. Any remaining imports of app.router.Router or DisplayUtils elsewhere also still need to be checked.

A test should confirm four things. The navigation click calls exit on the global Cicerone router. Clicking the reload button triggers retryLoad. An error event shows a toast with the error's title resource. refresh() scrolls a list that is below the top back to the top and does nothing at the top. The error state should also produce a CenterReloadButtonItem whose flag follows isTestModeEnabled.